In WelcomeActivity, closing the navigation drawer after a menu choice passes a bare magic number as the gravity. That is hard to read and fragile. Play services setup also keeps an unused reference to a lock object. The code should state its intent clearly and drop the dead local.

The navigation item handler closes the drawer with closeDrawer(8388611). The comment above it says every menu choice should close the drawer, but the literal hides which edge is meant. 8388611 is the value of START gravity, so I swap it for GravityCompat.START. That needs the androidx.core.view.GravityCompat import. Behaviour stays the same: the same drawer closes, only the code reads better and adapts to layout direction by name. I prefer the constant over Gravity.LEFT because LEFT would change behaviour in right-to-left layouts.

In the Play services check there is a local, apiAvailability, assigned from AvailabilityChecker.LOCK and never used. I delete it. The check still goes through AvailabilityChecker.INSTANCE, and the rule stays: a nonzero result counts as unavailable. Other references to LOCK elsewhere may still need a look. A test could pin down that choosing any menu item leaves the drawer closed.